On the baby add screen, tapping to pick a photo can crash the app when no view has input focus. The keyboard-hiding step assumes some view is focused. The photo upload dialog should open reliably whether or not anything has focus.

Before building the TalkPhotoDialog, the method gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched any text field yet. The token lookup then throws a NullPointerException and the dialog never opens. I wrap the hide call in a null check on getCurrentFocus(). If nothing is focused, no keyboard is probably showing, so skipping the hide is harmless. I considered the window's decor view token as a fallback, but the guard is the smallest change and leaves the focused case as it is.

The same unguarded getCurrentFocus() pattern probably appears elsewhere in the project and still needs a look. A test should open the photo picker with no focused view and check that the dialog appears without a crash. With a focused EditText, the keyboard should still hide before the dialog shows.